The input-file parser is full of bare literals whose meaning you have to guess. Examples are the 'h' and 'p' label prefixes for internal vertices, the token type 2 for integers, the solution-method codes 0 and 1 for the jungle and heuristic methods, and bare true and false to say whether a host or a parasite tree is being read. The parser should say what each value means by name, in line with the rest of the code base. Its behaviour must stay exactly the same: same vertex labels, same parsed numbers, same solution methods, same tree types.

Right now the parser hard-codes several values. When it reads a tree it picks the internal-vertex prefix with isHostTree ? 'h' : 'p'. When it reads a vertex name or a branch length it checks current().type == 2 to spot an integer token. The "j/jungle/exact" and "h/heuristic" commands call proj.setSolutionMethod(0) and (1). The tree-reading section calls getPhylogenies with a bare true for the host list and false for the parasite list. Each of these depends on the reader knowing a convention that lives somewhere else, and the comments beside them only half explain it. The other display and export code is moving to named constants for tree styles, x-scalers, flag indices and export kinds, so this file should follow.

I will use the names where their owners define them. The token type check should use the Token class's integer-type constant, which means importing utilities.Token. The solution methods belong on Tanglegram, since setSolutionMethod presumably reads them there. The vertex prefixes and the host/parasite booleans go in Global next to the other shared constants. Local constants in the parser would be less work, but other code that builds vertex labels or calls setSolutionMethod could not use them, so that is worse.

The main risk is a silent change in value. The prefixes must stay the chars 'h' and 'p'. The integer token constant must really equal 2. The jungle and heuristic constants must be 0 and 1. The host flag must be true and the parasite flag false, or the cast to ParasitePhylogeny after reading the parasite trees would fail. I still need to check that Token's integer constant has the value the parser relied on. I also need to find the other places that compare solution-method values, so they don't keep raw 0 and 1 while this file uses names. The comment that explains methods 0 and 1 can stay as documentation.

A test should parse a small input with a host and a parasite tree, some integer vertex names and some integer branch lengths. It should confirm that internal vertices are still labelled with the h and p prefixes, that integer names and branch lengths come through unchanged, and that the parasite tree is still a ParasitePhylogeny. It should also run the jungle and heuristic commands and check that the project's solution method ends up at the same values as before.